The modem init routine and several nearby classes carry leftover locals: an unused channel name and counter, and values assigned only to be returned or tested on the next line. This clutters the code and draws unused-variable warnings. Remove the dead locals and keep behaviour unchanged.

In the init loop of EventSourcePrototype, the code reads the channel name from eventSource into a local that nothing uses. It keeps a totalCount that is incremented for every command but never read. It also stores each sendData result in isSendData only to test it on the next line. I'll drop the channel-name and counter locals and put the sendData call straight into the if. The loop still counts successes in successSendCommand and still sleeps INIT_COMMANDS_SEND_PAUSE after every command, including the last.

One thing to check: whether calling getChannelName had a side effect, since dropping that call would remove it. I should look at how getChannelName is implemented before relying on that. The same cleanup fits the other classes, where a value is assigned and then returned or tested at once, or a regex group is extracted and never used. Behaviour doesn't change, so existing tests should still pass. A test worth adding would confirm that the success count matches the number of accepted commands and that every command is sent in order.